The settings badge in BadgePreference converts its 4dp drawable padding to pixels through a helper class from the Google ads internal package. That ties a plain UI setting to an ads SDK internal. The conversion should come from the app's own recorder utilities, and the padding should look the same.

Right now updateBadgeVisibility, when ads can be shown and the "bug_hunter_red_in_setting" pref is true (default true), sets the badge drawable on titleTextView and sets compoundDrawablePadding to cl0.b(4.0f). The name cl0 is unclear and it sits in com.google.android.gms.internal.ads. Probably it is a dp-to-px helper. Depending on an internal ads class for unit conversion is fragile, because that package can change or be stripped. The project already has a dp2px in com.synerix.android.lib.recorder.util, so I import that and call dp2px(4.0f) instead of writing yet another conversion inline.

I still need to check that dp2px takes a Float and returns an Int, since compoundDrawablePadding needs an Int, and that its rounding matches the old helper. Otherwise the spacing could shift by a pixel. The other files that use cl0 for the same job probably get the same swap. A test should confirm that with the pref on, the title's compoundDrawablePadding equals 4dp in pixels for the device density, and that with it off the drawables are cleared.